Flood fill misses the bitmap's top row and left column: tapping a region leaves a one-pixel unfilled strip along those edges, and pixel (0,0) never changes. It also crashes when no progress dialog has been set, for example in tests or when fills are queued. Fills should cover every connected pixel and should run without a dialog.

Right now the constructor reads the bitmap with getPixels at offset (1,1) and size width-1 by height-1, and the fill writes back with setPixels using the same region. The pixel array is indexed with a row stride of width, the same as in fill and fillSpan. So array index 0 stands for bitmap pixel (1,1), not (0,0). The result is that the whole image is shifted by one pixel, the first row and first column never get read or written, and the last row and column of the array stay zero. The fix is to read and write the full rectangle, from (0,0) at width by height, so array coordinates match bitmap coordinates exactly.

After the write-back, the code calls CanvasView.progressDialog.isShowing() without checking for null. A second fill that finishes after the first one has already set the dialog to null would throw here, and so would a test that never creates a dialog. I add a null check so the dismiss is just skipped. I keep the dismiss after the write-back. A test should fill and then check that (0,0) turns red, and it should do this with no ProgressDialog set up.